If the VR world is recreated before a queued engine release runs on the GL thread, that queued release can destroy or null out the new engine instead of the old one. Releasing should only ever affect the engine that was current when the release was requested, so a quick destroy/create cycle leaves a working engine.

Right now the runnable queued on the GLSurfaceView reads the `engine` field when it finally executes on the GL thread. It calls `release()` on whatever `engine` holds at that moment and then sets the field to null. If the world is created again between the `queueEvent` call and the runnable executing, the field already points at a fresh engine. The runnable would then release that fresh engine and clear the reference, and the old one would never be released.

I capture the current engine in a final local before queueing and release that captured instance. I only null the field if it still refers to the same instance, so a newer engine survives. I am not cancelling the queued event or locking, because a simple identity check covers the race. A test should recreate the world before the queued event runs, then check that the old engine is released and that the new engine is neither released nor cleared. The comment also needs to note that `getEngine` returns the old engine until the event runs, unless the world is created again.